When I pick a saved delivery address, the home header's address line does not match that address's full text: it is built from the building, street and area fields. The header, and the label sent with the store lookup, should show the saved address's description instead.

When a saved address is applied, the home fragment formats the address_format string from address.buildingName, address.streetName and address.area. It does this twice: once for tvAdress, and once for the label passed to fetchStoreLocation when updateLatLng is set. The area field probably holds only a short locality, or nothing, for addresses saved from the map. The full geocoded line lives in address.description. So I use description in both places, keeping the header and the store-lookup label the same.

I could restructure the format string or write a helper for the label. But swapping the third argument is the smallest change, and it leaves the store and area ids at 0 as before. One edge case: an empty streetName still gives a double comma, and I am not changing that here. I still need to check whether description can be null, since the format would then print "null".

The test should save two addresses on the map, open Change, and check that both are listed. Then it should pick the first and assert the exact tvAdress text, including the empty street part.